The lock state manager's verification timer is sized from `lockTimeoutSeconds`. It should instead follow the configured unlock duration in `PIN_CONFIG`, so the early verification still fires five seconds before the unlock window actually expires and the lock behaviour matches what the PIN configuration describes.

Right now the static initializer in `LockStateManager` builds a `CountDownTimer` whose total duration and tick interval both come from `SdkConfig.PIN_CONFIG.lockTimeoutSeconds` minus 5, converted to milliseconds. Since the two values are equal, `onTick` does nothing useful and only the finish callback matters. The comment says verification should start five seconds before the configured timeout, but the timeout that governs how long the app stays unlocked is `unlockDuration`, so the timer is tied to the wrong field.

I'll switch both constructor arguments to `unlockDuration - 5L` and keep the five-second lead and the equal-interval form. The old comment's example still holds if the unlock duration is 60 seconds, because that gives 55 000 ms. One edge case: an `unlockDuration` of 5 or less would give a zero or negative duration, so I probably need to check what values the config allows. The timer is static, so it is sized once when the class is initialized. A test should pin down that the timer finishes five seconds before `unlockDuration`.